When a network call is running and its coroutine is cancelled, for example because the screen or view model goes away, the API wrappers catch the cancellation as a generic exception. They then report it as a NetworkError. Cancellation should propagate normally so the coroutine stops cleanly and users aren't shown a false connection failure.

FetchLedger wraps `client.paymentsApi.ledger(accountId)` in a try. An HttpException maps to LockedOut for 423 and to Problem otherwise. IOException becomes NetworkError, and a final catch of `Exception` also returns NetworkError. In Kotlin, CancellationException is a subclass of Exception, so that last branch swallows cancellation. The suspend function then returns a value instead of unwinding, and the caller may act on a NetworkError from a job that is already cancelled. The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed before the broad `Exception` branch and after the IOException branch. I update the KDoc to say cancellation is excluded.

I keep the catch-all rather than narrowing it, because other failures still need to become NetworkError. The same pattern repeats in `safeCall` and in many hand-written wrappers, such as the translation, registration, OTP, voucher and device-token wrappers and the FCM token fetch, so each one gets the same rethrow. A test should cancel the job in the middle of the call and assert that CancellationException propagates. It should also confirm that another RuntimeException still yields NetworkError.